The Java constructor of SwypeMvxRecyclerViewHolder, and the other view holders, activities and fragments next to it, names its arguments p0, p1 and so on. These names say nothing. Anyone reading the Java side or a stack trace has to guess what each argument is. They should carry meaningful names such as view.

Right now the SwypeMvxRecyclerViewHolder constructor takes an android.view.View named p0. It passes p0 to super and then, only when getClass() equals SwypeMvxRecyclerViewHolder.class, passes it again inside the Object array given to mono.android.TypeManager.Activate. The signature string there is "Android.Views.View, Mono.Android". The name p0 gives no hint of what the argument is. I'll rename it to view, the obvious name for a view holder's item view.

This is a rename only. The call to super, the getClass guard, the type name and signature strings, and the argument order to Activate all stay the same. Activate matches on the signature string and the order of the array, not on Java parameter names, so the generated peer still binds. The same rename has to be made in the sibling view holders. The activities and the fragment get contentLayoutId, and onCreateView gets inflater, container and savedInstanceState. That also covers the native n_onCreateView declaration and the comment that mentions p0. A test should check that each class still constructs and activates its managed peer exactly once.